When the game moves into stage 5 it takes back the farm's items, but if one of them was already used before the save, such as the rain scarecrow, an unrelated item gets lost, usually the last one in the inventory. Stage 5 should take only the farm items the player still holds and leave everything else alone.

The cause is in `removeItem` in `QuestPanel`. With a single item it clears the inventory without checking that item's type. With more items it always builds an array one shorter and copies the non-matching entries into it. When type i is absent, `i2` never steps back, so the last copy writes past the end. The swallowed exception hides this, and the last item silently disappears. Having the caller check first would only move the bug. The method itself should tolerate an absent type: clear a lone item only if it matches, and if the copy loop ends with `i2` equal to the old length (no match), keep the old array. The early return for an empty inventory or a null sprite stays as it is.

The test sets up a realistic inventory: three stage-one items (21, 22, 23) followed by the held seeds (18) and second scarecrow (26), with 25 already gone. It then advances into stage 5 and asserts the exact resulting order, "21 22 23 19 28 24 ". That pins down that the stage-one items survive in place and only 18 and 26 are removed.